Creating an album from the add-folder popup can fail quietly. If the directory can't be made, the name is still saved as though it worked, with no message to the user. Closing the popup can also bring the keyboard up instead of hiding it. Creation failures should be reported and nothing saved, and the keyboard should always hide on close.

Right now, when the chosen name doesn't exist yet, the save path calls file.mkdirs() and ignores what it returns. It then goes on to append "name/" to UserPrefs.getUserAddFolderNames(). So a failed mkdirs, probably from permissions or storage, leaves a saved folder name that points at no directory. DeleteFolderWindow splits that same string and would then list a phantom entry. I'll check the return value. On failure I'll show a short Toast saying "Could not create album" and return before anything is saved. Whether the popup should stay open at that point still needs a look.

In dismiss(), toggleSoftInput reverses whatever the keyboard's state is, so if the keyboard is already hidden, dismissing shows it. The doc comment admits it mirrors the toggle in the constructor. I'll switch to hideSoftInputFromWindow using nameInput's window token, which is an explicit hide and not a toggle. I'll also call super.dismiss() afterwards, so the token is still valid when the hide happens. A test should cover two things: a failing mkdirs leaves the prefs unchanged, and the keyboard is hidden after dismissal whatever its state was before.